The local variable names in SwitchTask's branches are cryptic or misleading: `cb`, `camera2Cb`, `o`, `s`, `s2`, `p`, `fd`, `pv`, `ll`, `adp` and `c` say nothing about what they hold. Some are wrong outright: `span` holds a font, `type` holds a listener, and `session` holds a handler. The inline comments repeat the same names. That makes the camera shutdown, cue merging, font matching and sample position code hard to review and easy to misread. Every branch should use descriptive names, and the comments should match them, with no change in behaviour.

SwitchTask dispatches on `kind` to many small, unrelated jobs. Most branches cast `payload` to a concrete type and work on it through a short local. Some of those names are only letters (`cb`, `o`, `s`, `p`, `c`, `fd`, `pv`, `ll`, `adp`). Others suggest the wrong thing. In `d`, the `d2.p_2` is called `span` but is the font being matched against a family. In case 15 the `k2.a0_2` is called `type`. In the `w2.a0_2` default branch the value is called `session`. The comments name these locals directly ("cb.o reports a value", "kept in s.c", "p.c also accepts the span"), so a reader picks up the wrong idea twice.

I want to rename by role, not by type, because the type names are themselves unclear. In the shutdown branch, the `c0.a0_2` owns the camera repository and the executor `d`, so it becomes `cameraSystem`. The `w1_2` it returns has `b` disabled, `c` cleared and `d` reset to -1, which looks like a rotation or orientation tracker, so `rotationTracker`. The loop variable over `repo.b.values()` becomes `camera`. The deinit branch's `o` becomes `repository`. In `accept`, `s` becomes `merger`, `s2` becomes `timedCues`, and `p`, which is read from `merger.j` and compared with each slice's `b`, becomes `firstTime`. In `d`, the names are `font` and `fontRequest`. In `f`, the `e3.s_2` whose `e` scales microseconds and whose `j` bounds the result becomes `samples`. In `g`, they are `producer` and `callback`. The renderer adapter is `adapter`, and the payload in `F` is `reply`, since its payload gets the `handled` result. I don't want wider edits such as pulling branches into methods or adding wrapper types. Renaming alone keeps the change easy to review and makes it plain that no logic changes.

The comments have to follow the names. The shutdown comments now refer to `cameraSystem.o`, `rotationTracker.a` and `cameraSystem.d`. The cue comment says `merger.c`. The font comment says `fontRequest.c` and "the font". Some of these lines get longer, so I'll rewrap them. While doing that I'll join the needlessly split declarations of `samples` and `producer` onto one line.

The main edge case is scoping. Case labels without braces share one block scope in Java. So `listener`, `handler`, `cameraSystem`, `repository` and `rotationTracker` must not clash with locals declared in sibling cases of the same switch. I need to check each method's other branches before settling on these names. `repo` and `repository` in the same switch are distinct names, so they're fine. In `g`, `listener` already names the `a5.i_2`, so the `s6.l_2` must not also be `listener`. That's why I'm calling it `callback`. None of the expressions change. The multiplication before division in `f` keeps its order. The `-9223372036854775807L` sentinel check stays as it is. The synchronized blocks still lock the same objects.

Nothing outside this file needs to change. Everything renamed is local, and no field, method signature or public name changes. Callers and the interfaces SwitchTask implements are untouched.

For testing, the goal is to show that behaviour stays the same rather than to add new behaviour. It has to compile cleanly, which is what catches any name clash in a shared switch scope. Existing tests for these paths should pass unchanged. If coverage is thin, a few cheap checks would pin the behaviour down. One: with `j` at 5000, a slice with `b` 4000 is stored but not forwarded, and one at 5000 is forwarded. Two: `f` maps 500000 µs at 44100 to 22050, clamped to `j - 1`. Three: `d` returns 1 only when the family matches and `fontRequest.c` accepts. Four: the shutdown path resets the tracker's `d` to -1 and attaches its continuation on the system's executor.